The pre-registration screen and the pre-registered farmer sync handlers are hard to read because several local names say the opposite of what they hold. The selected producer organisation is called "selectedNida", and two flags named as if something was found are true exactly when nothing was found. Some parameters and Realm handles are single letters. Anyone maintaining the phone-prefix check, the PO validation or the training-link step can easily misread the logic. The names should say what each value means, and the screen and sync must behave exactly as they do today.

In the pre-register fragment, validate() reads the selected item from spPO into a variable called selectedNida, and the save transaction does the same. That value is a NameIdModel from the producer organisation spinner. It is checked against a null or -1 id, passed to PreRegisteredFarmerRealm.createOrUpdate, and used to look up ProducerOrganizationRealm by id. Nothing about it relates to a NIDA, so the name points readers the wrong way. I'll call it selectedPoModel in both places. That matches selectedDCModel, which already sits in the DC spinner listener.

The flags are worse. In the phone check, isCodeFound starts true and is set to false when a MobileMoneyProvider's range_start..range_end contains the three-digit prefix. The error branch runs when it is still true, so the name describes the inverse of its value. The existing comment already says it "stays true only when no provider range contains the prefix". The training-link loop has the same shape: isFound starts true, drops to false when an existing entry matches the farmer's tsync id ignoring case, and the id is added only while it is still true. The comment there calls it a "not yet linked" flag. I'd rather rename than flip the logic. Renaming to isCodeNotFound and isNotLinked makes each name agree with its comment and leaves every assignment and branch as it is. Inverting the booleans would touch more lines and could slip a negation. Extracting helper methods would be a bigger restructuring than readability needs.

The remaining names are small. The DC spinner's onItemSelected uses i and l. I'll name them position and id to match the AdapterView callback, and update the dcAdapter.getItem call. In both sync handlers, success takes JsonObject t, which becomes body. The Realm instances are called r, both for the outer instance opened from RealmUtility.getRealmConfig and for the transaction's execute parameter. They become realm. In the put handler, success's execute parameter is already named realm, so it shadows the new outer name there, just as it will in updateData and in the get handler. Inside each execute body the name refers to the transaction's Realm, which is what the code used before, and the outer instance is still the one closed by try-with-resources or in the finally block.

The edge cases are about keeping behaviour the same. The phone prefix is still parsed from the first three characters and compared with inclusive bounds. The PO check still fires only when the full name is valid. The tsync comparison stays case-insensitive, and preRegisteredTSync is still the value added. Nothing in the fragment's execute body starts using a different Realm, because it already receives its own parameter.

Nothing outside these files should need to change, since every renamed identifier is a local or a parameter. I'll still grep for selectedNida, isCodeFound and isFound, in case the same misleading pattern has been copied into other screens.

Tests should pin the existing behaviour. A phone whose prefix lies outside every provider range must produce the invalid-phone error. A prefix exactly at range_start or range_end must pass. A placeholder PO with id -1 must be reported. Saving twice for the same training, including with a differently cased tsync id, must not add the farmer id a second time. Sync success must still upsert and close the Realm.